The menu banner view no longer builds against the current menu category model, which now exposes a category's name, image URL and id through accessor functions rather than properties. Update the banner binding so it compiles again and behaves exactly as before.

Right now `bindView` reads `banner.imageUrl` and `banner.name` directly as properties. The category model probably now offers these only through functions, so the banner binding has to call those instead. Other callers need the same switch, such as `MenuViewHolder` with the name and id and `MenuItemView` with the name and image URL. I'm changing only the access, not the logic. A local image still wins over the URL, and an empty URL still leaves the current image in place.

The Picasso placeholder also needs care. `ContextCompat.getDrawable` returns a nullable drawable, and the `placeholder` overload used here probably wants a non-null one. Since `R.color.primary_white` is a real resource, I'll assert non-null with `!!` and keep the same placeholder. Switching to the resource-id overload would also work, but the assertion is the smaller change. A test should cover the local image, a non-empty URL, an empty URL, and that `bannerText` shows the name.